In the changed handler of BOasValueBoxWidget, the set of properties that move the text (value, showIOStatus, font) is spelled out twice: once negated in the disabled-state guard and once in the layout check. The two copies can drift apart. Keep one definition so both checks always agree, with no change in behaviour.

Right now changed(Property, Context) returns early when the widget is disabled and the property is none of value, showIOStatus or font. Then it tests whether the property is value, showIOStatus or font again to set forceLayout. That is the same three-way comparison written twice, once in negated form. If someone adds a property that moves the text to one condition and forgets the other, a disabled widget will either drop a change that needs a relayout or let through one it should drop.

I'll compute a single boolean, movesText, before the guard. The guard becomes !getEnabled() && !movesText, and the later if tests movesText. I could pull the check into a helper method, but a local is enough because only this method uses it. The "only these properties move the text" comment moves up to sit on the boolean. Behaviour stays the same: the comparisons and their order are identical, so a test should confirm that a disabled widget still ignores other properties but sets forceLayout for the three.